After a withdrawal on the card list screen, the wallet screen keeps showing the old balance until it is reloaded. The remaining balance computed after the withdrawal should show up in the wallet right away, so users are not looking at a stale figure.

In CardListActivity, after a withdrawal I already compute the remaining balance. I subtract with BigDecimal, round HALF_UP to SCALE, store it in this.money and build a string s from it. Nothing is done with s, so WalletActivity, which shows the balance in tvMoney and keeps its own money field, never finds out. WalletActivity already registers with EventBus and unregisters in onDestroy, so I can post an EventModel tagged "money" with s as its payload. The wallet then gets a subscriber that filters on that tag and updates both money and tvMoney. This avoids coupling through startActivityForResult or a refetch.

There are some things to check. EventModel's constructor order probably maps "money" to getStr and s to getCode, which the subscriber relies on, so I need to confirm it. Double.parseDouble on s must round-trip, and since s comes from a double, a value like 66.77 should be fine. I also need to confirm the subscriber gets the event, meaning the wallet is still registered and not destroyed when the post happens. A test should pin down that after a withdrawal the wallet shows the rounded remaining amount.